Several local names in this class read as if they mean something other than what they hold, and that makes the attachment-URL logic hard to follow. The `SessionManager` field is called `messageStore`. The result of looking for the ":userID" placeholder is called `check`. The substituted URL path is called `params`. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same URLs, the same arguments passed to the web view, and the same constructor ordering caveat.

The class has a `SessionManager` field named `messageStore`. The constructor sets it, and the Javadoc above the constructor names it where it warns that `applyStyle` overrides must not touch the fields. In the attachment handler, `check` holds the result of `indexOf(":userID")` on the attachment URL. When that result is not -1, `params` holds the URL with ":userID" and then ":orgID" replaced from `userSession`, and it is appended to `domain`. The same `check != -1` test then chooses whether `WebAppActivity.launch` gets null or "/view_from_chat" as its last argument. None of these names describes its value: `params` is a path, not a parameter list, and `messageStore` is a session manager.

I'll rename them to `sessionManager`, `userIdIndex` and `path`, and update the Javadoc so it names the new field. Because the comment spells the field out, leaving it unchanged would point readers at a name that no longer exists. I'm keeping `indexOf` against -1 rather than switching to `contains`, so the rename changes no logic. I'm also leaving the comment that explains the substitution as it is. I still need to search the rest of the class for any other references to `messageStore`, since only the declaration and the constructor assignment are covered here. The other files touched alongside this are similar local renames.

Nothing observable should change. A test can still pin down the existing behaviour. A URL like "/f/:userID/:orgID" with user "u7" and org "o3" should become domain + "/f/u7/o3" and pass null as the last argument to `WebAppActivity.launch`. A URL with no ":userID" should be appended unchanged and pass "/view_from_chat".